Two tests in ChatActivityTest open with the same four-step setup: host the IM service, start MainActivity, wait for the server to log that user A is online, then open A's chat database. The copies can drift apart, and the steps hide what each test is actually about. The setup should be written once and shared by both tests. Test behaviour must stay exactly the same, so future tests in the file can reuse the setup too.

Today thePeersMessagesKeepItsContactRowCurrentAndAVoiceTheServerLacksIsNotKept and historyPagesBackFromTheDatabaseTenAtATime each do the same four things in the same order. They call AppRun.hostImService(), start MainActivity through start(screen(MainActivity.class)) with a cast, and wait on awaitServerLog("IM: user " + a.getId() + " online"). Then they build new DBAdapter(main, a.getId()). After that, each test uses only the DBAdapter; the MainActivity reference is needed only as the adapter's context. So I can fold all four steps into one private static helper in ChatActivityTest that takes the User and returns the DBAdapter. I'll name it onlineOnMain and give it a one-line doc comment saying what state it leaves the app in.

I'll declare it to throw Exception, matching the test methods, because start and awaitServerLog are called from tests that already throw Exception. I'm not returning the activity or wrapping it in a small holder object, because nothing after the setup uses it; if a later test needs the activity, the helper can grow then. The order stays the same: the online log must be seen before the database is opened and before ImPeer connects. That matters because the peer's messages should reach an A that is already online.

No other call sites need to change. Other tests that start MainActivity probably do slightly different setup and are worth a look before reuse. No new test is needed: the two existing tests, run unchanged, are the check that the refactor preserves behaviour.